The composable lambdas, including the one that draws the 16.0f spacer in the guests screen, still report trace sections through a `ComposeRuntime` tracing helper. As a result they do not show up in the standard Compose runtime tracing used by our profiling tools. They should emit the same start and end events, with the same keys and labels, that the Compose runtime expects.

Today the `ManageGuestsLambda` body checks `ComposeRuntime.isTracingEnabled()` before and after calling `SpacerLayout.spacer(16.0f, composer, 0)`. It opens a section with `beginTrace(label, 1082476105, intValue, -1)` and closes it with `endTrace()`. That helper is not the Compose runtime's own tracing, so these spans probably never reach the trace tooling. I'll switch to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. That means importing `androidx.compose.runtime.ComposerKt`. I'm also adding the `Composer` import, matching the neighbouring lambdas.

The argument order differs between the two APIs. `traceEventStart` takes the key, the dirty flags and -1 first, and the label string last. I have to keep the key 1082476105 paired with its label exactly as it is now. Both the start and the end stay behind the same enabled check so the sections stay balanced. The skip path through `composer.F()` emits no trace at all. The other generated lambdas need the same treatment, and a search for any remaining `ComposeRuntime` tracing calls is still needed. A test should assert that start and end events are paired, carry this key and label, and do not appear when the composer skips.